The latest-news block on the home screen sometimes shows stale articles. If the user switches the news category while a load is already running, the switch is dropped and the list keeps the old category. Language changes can also stall the collector that triggers them until the refresh flow picks the signal up. Separately, article rows that are scrolled and recycled keep their old instrument-data collectors alive, so these pile up and update views they no longer belong to. The block should always end up showing the most recently requested category, and each row should only run the updates for the article it currently shows.

Today refreshChannel is a plain rendezvous Channel<Unit>(). The category setter stores the new category and then calls trySend(Unit). On a rendezvous channel that only succeeds if the refresh flow is suspended in receive at that moment. While a load is in progress nobody is receiving, so the signal is silently lost and the new category is never fetched. The language-change collector uses send instead, which suspends until the refresh side receives it.

I want to make the channel Channel.CONFLATED. One pending signal is kept, so a category change during a load still triggers a refresh once the current load finishes. Several rapid changes collapse into one refresh. Because the params map reads category when the signal arrives, not when it is sent, that single refresh uses the latest value, which is what I want. send on a conflated channel never suspends, so the language path stops blocking as well. I'd rather do this than switch the category path to a suspending send, which isn't possible from the callback. I'd also rather not use an unlimited buffer, which would queue redundant reloads. The two comments that describe the old rendezvous behaviour need rewriting to match.

In bindItem, every bind launches a new coroutine in owner.lifecycleScope that collects item.instrumentData. Nothing ever cancels it before the lifecycle ends. The root.tag check limits stale writes, but the collectors keep running and accumulate as rows are rebound. I'll keep one Job per root view in a WeakHashMap. Each bind cancels the previous job for that view before launching the new one, and onViewRecycled cancels and removes it. A weak map means detached views don't get pinned by the map itself. bindHolder has to become a block body so it can register the recycle callback next to bind.

Tests should check three things. A category change made while a load is running still produces a load for the new category. Multiple quick changes lead to a single extra load. Rebinding or recycling a holder cancels the previous instrument collector.